The debug feature-flag screen no longer builds against the reworked Supertext remote-config backend. The backend now exposes its supported features and server-provided values differently, and the screen still calls the old methods. The screen should compile again and still list the backend flags, mark which ones the server has sent, and filter rows by the search text. The deprecated Kotlin lowercasing calls in the search should be cleaned up too.

The screen builds its list by looping over `supertextBackend.getSupportedFeatures()` and adding one "ST" row per feature name. When a row is bound, it asks `stRC.hasServerProvidedAnyValue(currentFeatureName)` to decide whether the server supplied a value. The backend API appears to have changed: it probably offers `supportedFeatures` as a property and exposes the server's map as `serverFeatures` in place of the helper method. I could add a thin wrapper to keep the old helper's name, but checking `serverFeatures.containsKey(currentFeatureName)` directly expresses the same idea. I need to confirm that `serverFeatures` is keyed by the same feature name the rows use, or the "server provided" marker will quietly read false for every row. A key that is present with a false value should still count as provided, and `containsKey` gives exactly that.

The search filter trims and lowercases both the row key and the query using the deprecated `toLowerCase()`. I'm moving both to `lowercase()`. That one is locale-invariant, so matching stops depending on the device locale, for example the Turkish dotted i. The nearby comment still says the default locale is used and needs a look. A test should pin down three things: the backend rows appear, the provided flag for a known key, and case-insensitive substring filtering.